The forgot-password screen lets users submit a reset with either an email or a mobile number, but its "get code" button accepts only a mobile number. A user who registered with an email cannot get a reset code, so they cannot recover their account. The code button should accept an email as well and send the code to that address. Anything that is neither a valid phone number nor a valid email should get an error toast that says so.

Today the `mTtvTime` handler in `onClick` trims `etAccount`, toasts if it is empty, and calls `getPresenter().sendSMS(account, 2)` only when `RegularUtil.isMobileSimple` passes. Anything else gets "请输入正确手机" and returns. The submit branch already accepts an email or a mobile number, so the two entry points disagree. The view already implements `sendEmail()`, which restarts the same countdown as `sendSMS`, but nothing on this screen ever triggers it. The presenter appears to have a `sendEmail(account, type)` counterpart, though I still need to confirm its signature.

The fix is to add an email branch next to the phone check and reuse the existing presenter call and view callback, instead of building a separate flow. If the input passes `RegularUtil.isEmail`, I call `getPresenter().sendEmail(account, 2)`, with the same type 2 the SMS path uses for password reset. The countdown stays where it is: it starts in the callback once the presenter reports success, so a failed send does not start the timer. The phone check runs first, so an input that looks like a phone number still goes to SMS. The fallback toast becomes "请输入正确的手机号或邮箱". I also need to update the comments on the button, the submit branch and `sendEmail()`, which currently say no email code is ever requested here.

A test should register an email account and open the forgot-password screen from login. It should check that a malformed input such as "me@" produces the new toast, and that a valid email causes the server to issue a code. It should then check that a wrong code is rejected, the right code resets the password, and the new password logs in.